The clipboard item dialog, like the rest of the app, still casts every result of findViewById to Button, TextView or ImageView by hand. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that should read simply. The goal is to drop the needless casts in this dialog, and in the other dialogs, activities and adapters that look up views the same way. The lookups must stay strongly typed and the dialog must behave exactly as it does now.

In DialogClipboardItem's dialog setup, the code inflates dialog_clipboard and then pulls out the content TextView, the copy, edit, delete, close, open (btn_center) and share buttons, and the ic_center ImageView. It uses explicit casts such as (Button) view.findViewById(...) on each one. These casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so every one of these casts is redundant noise the tooling warns about. This probably relies on the project compiling against an SDK level where findViewById is generic. I assume that already holds, since the other files use the same pattern.

The fix is to remove each cast and let the declared local type (TextView, Button, ImageView) drive the inference. I considered the alternative of loosening the locals to View. I reject it because tv needs setText and the ImageView needs setImageResource. Keeping the typed declarations preserves the calls as they are. Nothing else in the dialog changes. The URLUtil.isValidUrl branch still enables or disables btnCenter and swaps in ic_earth_off, and all listeners stay as written. One edge case is that a wrong-typed id would still fail at runtime with a ClassCastException. The inferred cast happens at the same point as the explicit one did, so behaviour is identical.

The same cleanup belongs in DialogService, ItemGridAdapter, MainActivity and DialogRenamePage. In DialogSelectDest, the raw ArrayList gets typed as ArrayList<Integer> so its (Integer) casts go too. There is no new logic to unit test. A build with no redundant-cast warnings, plus a quick manual open of the dialog with URL and non-URL text, confirms that each button still works and the open button disables correctly.